Lookups of a cache loader in Cache by entity class need an unchecked cast to CacheLoader<T> at each call site, which produces compiler warnings and hides typing mistakes. Registry lookups should come back already typed for the requested entity class, so callers need no cast.

Right now the reload path with the holder calls CacheRegister.getCacheHolder(itemClass) and reloadSync calls CacheRegister.getCacheHolder(loaderClass), and both cast the result by hand to CacheLoader<T>. So the lookup probably returns a raw or wildcard loader, and every caller repeats the same unchecked cast. The fix belongs in the registry: give getCacheHolder a generic signature tied to the class argument, something like taking Class<T> and returning CacheLoader<T> with T bounded by PersistentEntityBase. The one unavoidable cast then sits in a single place. Once that signature exists, the casts in Cache are redundant, so I drop them. Nothing else in these methods changes.

I still need to check the other callers of getCacheHolder. A caller that passes a wildcard Class<?> may need adjusting. If the registry is filled with mismatched class/loader pairs, the problem now shows up inside the registry instead of at a caller. A test should register a loader for an entity class, fetch it through the typed lookup, and confirm reloadSync still reloads the holder.